The reward transaction detail screen does not work properly. Opening it asks the server to convert the transaction's points again instead of only reading its details. The reward content also does not appear on screen. After a redeem, the screen gets only a transaction id, so nothing loads. Viewing a transaction should read the reward's description without converting anything, and it should work whether the screen gets the whole transaction or only its id.

Right now the fragment binds `rewardDetailBinding` to `rewardDetailView` but never adds that view to the layout. `loadDetail` calls `getVIGHistoryContentDetail(items.points)`, and in the view model that runs `vigRepository.convertPoints` and shows the returned message. So every time the detail is viewed, a conversion request goes out. I will change the content call to take the transaction id and read the transaction through `userRepository.getTransactionDetail`, showing `data.reward.description`. I will also insert the detail view into the app bar layout's parent at index 1, right after `rewardDetailBinding` is bound.

For the redeem path, `args.item` is null, so I need a way to fetch the transaction. The view model gets `getVIGTransactionDetail`, which posts a response carrying the error on failure. The fragment uses `args.item` when it exists and otherwise fetches by `args.transactionID`, calling `loadDetail` only when `response.data` is non-null. A null id becomes an empty string, which probably just fails quietly; I should check what the server returns for it.

Tests should pin down three things. Viewing a transaction never reaches `convertPoints`. Both the item path and the id-only path fill in the description. A failed fetch leaves the screen empty and does not crash.